The highlight toggle button on this screen has a broken colors expression that does not resolve, so the screen cannot build. The button should use the current theme's default button colors, with only the content color forced to white.

The colors argument passed to e0_2.c chains y0.v_2.ey0.e4_2.a(composer) and then calls .a(unspecified, white, unspecified, unspecified) on the result. The segment "ey0" reads like two references run together: a member e of y0.v_2 and the type y0.e4_2. As written it does not name anything that resolves. The intent seems clear. y0.e4_2.a(composer) probably reads the current theme's scheme, and y0.v_2.e turns that scheme into the default button colors. Those defaults then need the second color slot set to white, with the other three left unspecified so they keep their defaults.

I'll take the defaults explicitly with y0.v_2.e(y0.e4_2.a(composer)) and pass them to y0.v_2.copy along with the four overrides. The code already reads contentPadding from y0.v_2.a, so going through y0.v_2 matches that pattern. Keeping the trailing .a(...) on the colors object instead would depend on that object having such a member, which still needs a look. Nothing else in the call changes: onToggle, toggleHighlight, the content lambda and the flags all stay as they are. A check should confirm that the screen builds and that the toggle shows white content while keeping its theme defaults for the other colors.